The downloads list decides whether a file is an image by checking its extension against a long inline chain of comparisons in the bind code. Image extensions should be defined in one place, so adding a format cannot leave parts of the adapter disagreeing about which files are images.

Right now the bind method compares fileExt, ignoring case, against jpg, png, jpeg, gif, eps, bmp, tif and tiff, and on a match shows txtDocName with the name from AppUtils.getFileNameFromUrl and tints imgInstituteDoc deep blue. The comment says only image files go into downloadFiles, so fillDownloadFiles probably applies an image test of its own. I still need to check whether it repeats these same eight extensions. If it does, the two copies can drift apart, and an image could get the image styling but never land in downloadFiles, or the reverse.

I'll move the test into a small helper in this adapter, isImageExt, and call it here, and from fillDownloadFiles if that method has its own copy. A shared set is better than keeping the chain in two places. The helper has to keep the case-insensitive match and exactly these eight extensions. Today a null fileExt throws at the first equalsIgnoreCase. Returning false for null inside the helper would be a behaviour change, so I'll decide on that on purpose. A test should cover each extension in mixed case, a non-image such as pdf, and the null or empty case.